In CheckDocTransferedBusinessAction, the local variable that holds a document's FIN_INTERFACE_FILE value is called finInterfaceInd. That suggests an indicator flag, but the code treats it as a file value whose being non-empty means the document was transferred. Readers can misread the transfer check. The variable should be named for what it holds, with behaviour unchanged.

In both places where the action checks transfer status, it reads getValue(..., "FIN_INTERFACE_FILE", con) into a local named finInterfaceInd. The first place handles the non-master document itself and the second handles each detail document. Nothing compares it to a Y/N flag. The logic only asks whether it is null or an empty string. In the non-master branch that emptiness means an IllegalArgumentException. In the detail loop it means rsDet and psDet are closed first and then the exception is thrown. The name "Ind" suggests an indicator, which sends a reader looking for flag semantics that aren't there. Renaming both locals to finInterfaceFile matches the column and the existing comment that a non-empty FIN_INTERFACE_FILE counts as transferred.

I'll keep the conditions, the order of the closes and the exception messages exactly as they are. This is a naming cleanup only, like the similar renames going in elsewhere. Both variables are block-local, so nothing outside the method depends on the name. Any existing test of the null, empty and non-empty cases for both the document and the detail documents should pass unchanged.